The meeting history screen groups meetings by day using only the month and day. When the history spans more than one year, meetings from the same date in different years (say 7 March 2023 and 7 March 2024) are merged under a single header. The list should keep separate groups per calendar date, year included. Also, after the list reloads or after a delete finishes, the screen falls out of step: search text and cursor are not reapplied, edit/selection mode is not restored, and the pinned section header can show stale content.

The history loading, the empty-query restore from searchListBean, and the third grouping path all build the group key the same way. Each turns the bean's start into a Calendar, reads year, month (plus one, since Calendar months start at zero) and day, then keys groupListMap on month + "#" + day. The year is computed but never used. So two meetings a year apart on the same date look up the same RoomTitle, and the second is appended to the first group. groupList keeps groups in the order their first entry arrives, so the merged group also sits in the wrong place.

The fix is to put the year into the key in all three places, giving something like "2024#3#7". I change every site together because they build and read the same map, and one leftover month#day site would split groups inconsistently. I also update the comment that explains the key format. Another option is a numeric key from the date, but the string key with "#" separators is what the code uses everywhere now. Adding the year keeps that format and needs no change to the map's type. I should still check whether anything else in the project splits or parses these keys on "#". If so, a three-part key would break it, so that needs a look.

For the refresh problems: once the first load finishes and the adapter is notified, a non-empty ll_search should have its text set again and the cursor placed at the end, so the search state is applied to the rebuilt list. After the delete flow rebuilds groups, the screen should call setModifyStatus with whether deleteFF is visible, run deleteSelect to reset selection, and call pinnedHeaderListView.refreshHeader so the pinned header matches the new first group. Setting the text probably fires a text watcher that filters again, which is the aim here. It needs a check that this does not loop or trigger a second server request.

A test should feed two meetings on the same month and day in different years and assert two distinct groups in server order. It should also check that same-day meetings in one year still share a group, that the empty-query restore gives the same grouping, and that after a delete the edit mode and the pinned header reflect the new list.